The error object in an API response body, and the fields on it, now go by different names. This flow still reads the old ones, so error handling here is out of line with the other request flows. It should read the error code and details under the new names, and the maintenance and fallback behaviour should stay as it is.

Today InquiriesFlow reads the error object in two places: the 200-body check for a maintenance code 503, and the error-body branch. Both read it through RootData's `error` property. In the error-body branch the code comes from a `statusCode()` helper, with 0 used when the object is missing. The response model is moving to a `meta` property that exposes `code` directly, and the other flows (RecommendSellerFlow, the version and location calls, coupon registration) are being switched the same way. So this file probably stops compiling against the model unless it follows. I will read `errorResponse.meta` and `errorInfo?.code`. I'm not adding a compatibility accessor, because the sibling flows all use the plain property names.

Behaviour should not change otherwise. A null body still decodes from "null" and fails to -2. The 521 check still uses the HTTP status. A missing meta still falls back to code 0. `detail` keeps deciding between the server message and describeError. The 503 check in the 200 body now reads through `errorInfo` from `meta`, which I still need to confirm. Tests should pin down these cases: the 200 body carrying 503, a 521 status, a body with no meta giving 0, and detail present versus absent.